The cursor-position reply message (rsp code, textbook id, page) and its sibling message classes are written against a runtime under `com.google.a` with single-letter type and method names whose meaning is unclear. They need to build against the standard protobuf-lite runtime (`com.google.protobuf`) like the rest of the project. The reply message also needs to serialize correctly. Encoding an instance should write its three int32 fields, and the reported serialized size should match the bytes written. Without that, replies may go out without their field values, and the classes cannot be maintained alongside standard tooling.

`MSClsSetTbPageCursorPosS2C` currently extends `com.google.a.o`. Its registry parameter is `com.google.a.l`, and it throws `com.google.a.r`. Its parsing entry points take `f_2` and `g_2` inputs and all delegate to `o.parseFrom` or `o.parseDelimitedFrom`. Inside `dynamicMethod`, it switches on `o.j`, merges through a visitor `o.k` calling `visitor.a`, and reads the stream with `input.a()`, `input.n()` and `input.b(tag)`. The parser is an `o.b_2` typed as `com.google.a.ab`. The class has no `writeTo` or `getSerializedSize` of its own. Its neighbour `ClsBoard.TBPageBoardSetScrollPosS2C` does have both, written with `com.google.a.h` calls `c` and `g`.

The need is to move this class onto the standard protobuf-lite types, as the sibling classes in `clsbigdata` and `clsdata` are moving. Most of the mapping follows from how each name is used. `o` is the message base (`GeneratedMessageLite`), `o.a_2` is its `Builder`, and `l` is `ExtensionRegistryLite`. `z` is `MessageLiteOrBuilder`, `r` is `InvalidProtocolBufferException` (it has `setUnfinishedMessage`), `f_2` is `ByteString` and `g_2` is `CodedInputStream`. `ab` is `Parser`, and `o.b_2` is the `DefaultInstanceBasedParser`. `o.j` is `MethodToInvoke`, `o.k` is `Visitor`, and `o.i.a` is `MergeFromVisitor.INSTANCE`. On the stream, `input.a()` at the top of the loop is `readTag`, `input.n()` on a varint field is `readInt32`, and `input.b(tag)` in the default branch is `skipField`. `visitor.a` on ints is `visitInt`. The single import of `com.google.a.o` becomes an import of `GeneratedMessageLite`, because `dynamicMethod` uses the short name.

Renaming alone is not enough. With the standard runtime I expect `writeTo` and `getSerializedSize` to be left to each message class. Without them this class probably either fails to compile or fails to emit its fields. Rather than inventing a new shape, I'll mirror `ClsBoard`. It writes field 1, 2 and 3 with `writeInt32` only when the value is non-zero, sums `computeInt32Size` under the same conditions, and caches the result in `memoizedSerializedSize`, using -1 as "not yet computed". That keeps the size and the bytes in agreement by construction.

There are a few edge cases. Zero values are not written, which is consistent with how the merge visitor already treats 0 as absent and with parsing leaving an unseen field at 0. An all-zero reply therefore encodes to zero bytes. Negative int32 values are legal, and `computeInt32Size` accounts for their longer varint form as long as the write and size paths use the matching int32 calls. Parsing behaviour stays as it is. Tags 8, 16 and 24 map to the three fields, the last occurrence wins, unknown tags go to `skipField`, and I/O errors are still rewrapped as `InvalidProtocolBufferException` inside a `RuntimeException`.

This has to land with the other message classes that still reference `com.google.a`, because mixed base types will not interoperate. That includes the C2S counterpart, which needs the same serialization methods plus string fields, as well as `ClsBoard` and `MClsClassInfoOuterClass`. The build also has to depend on the protobuf-lite artifact, and any callers that catch or pass the old exception or registry types still need a look.

A test should build a reply with non-zero `rspCode`, `textbookId` and `page`, serialize it, and parse it back through `parseFrom(byte[])`, checking that all three values survive. It should assert that `getSerializedSize` equals the length of the produced bytes and that an all-zero message serializes to empty. It should also cover a negative field value. Further cases should check that a stream with an unknown field parses with the known fields intact, and that a repeated tag keeps the last value.